The tests read game state by field name. Misleading names like "goalIndex" for the on-screen tip and "declareFlag" for being chased make the tests hard to follow. The fields in the game canvas are getting names that match what they hold. This rules test has to keep working and read clearly once that happens.

Right now this rules test sets practiceLevel to 2 and presses -7 three times. After each press it reads "goalIndex" through Phone.i, expecting 10, then 10, then -1. At the end it checks "declareFlag" is 1 and waits for gameScreen 7. Going by what the test does, "goalIndex" is the index of the tip being shown, where -1 means no tip. "declareFlag" is set when the player is being chased. Phone.i looks fields up by name, so once the canvas fields are renamed (declareFlag to chased, and the tip field to tip), the old strings no longer match any field.

The change just swaps the strings to "tip" and "chased" and keeps every expected value and press the same. The behaviour under test does not change, only the names. The Phone helpers dismissTips and the tip check inside drive make the same swap, and the practice and level-mode tests rename their fields the same way. Anything else that looks up "goalIndex" probably needs a check too.